When someone opens a Mercury model's detail screen, the toolbar shows the class name instead of the brand. Choosing the Grand Marquis, for example, shows "MercuryActivity Grand Marquis" instead of "Mercury Grand Marquis". The same thing happens for the Marauder, Mariner, Milan, Montego, Monterey, Mountaineer and Sable, and the matching gallery screen has the same fault. This looks broken and unprofessional to users. Every Mercury model title should read as the brand followed by the model name, the way it appears in the model list.

In the detail activity, each branch that handles a model does the same steps. It compares `item` against a model name with `equals`, sets `galleryDirectoryName` to a folder under "Mercury/", and then calls `toolbarTitle.setText` with a hard-coded string. Every one of those strings starts with "MercuryActivity ", which is the class name, not the brand. So the toolbar literally shows "MercuryActivity Sable" and similar titles. The cause is only the wording of those literals. The branching, the directory names and the per-model spec text that comes after are all fine.

The same prefix appears in the Mercury gallery activity, `ActivityMercury`. It also shows up with other brands: `JeepActivity`, `JeepGallery` and `ActivityPontiac` all have the same "<Brand>Activity " prefix in their titles. Those files need the same correction, or the app will stay inconsistent when a user moves from a detail screen to its gallery. Other brand activities probably have the same pattern too, and I should search for "Activity " inside the `setText` literals across the project rather than trust memory. In this file, the fix is to change each of the eight title literals from "MercuryActivity X" to "Mercury X". The model part of each title stays exactly as it is.

I did think about building the title in one place, for example by prefixing "Mercury " to `item`. That would not carry over to the Jeep screens, where the "Compass (2017)" and "Wrangler (2017)" items deliberately show the base model's title without the year. A generic join would change that behaviour. It would also touch much more structure than needed in files that each repeat the same branches. Moving titles into string resources would help with localisation, but it is a larger job than fixing the wrong text. Editing the literals keeps the change small and easy to check.

For edge cases, the title text has to match between the detail screen and the gallery screen for the same model, so both files need the same eight strings. If `item` matches none of the names, the title is left as it was before, and this fix does not change that. I also must not touch `galleryDirectoryName`. Some of its values, like "Mercury/maradeur" and "Mercury/mountain", look misspelled, but they point at asset folders and have to stay exactly as they are.

A test, ideally an instrumented test that launches the activity with an `item` extra, should check that each Mercury model gives the title "Mercury <model>", for example "Mercury Grand Marquis". It should also check that no title contains "Activity". A parallel case for the Jeep year variants should confirm that "Compass (2017)" still shows "Jeep Compass".